The version checker misjudges versions. Comparing "1.2" with "1.2.1" never reports an update because the two have different numbers of segments. The minimum-version check compares the strings as text, so "1.10" counts as lower than "1.9" and the forced-upgrade prompt appears or is skipped wrongly. Starting a download directly, without running the version check first, can also leave the download URL, the cache client and the latest version unset, which breaks the APK name and the download. Both should behave correctly.

The comparison routine that `isNewerVersion` probably refers to splits both versions on dots. It only walks the parts when both arrays have the same length. A newer version with an extra segment, such as "1.2.1" against "1.2", skips the loop and falls to whatever the method returns after it, probably "not newer". I'll loop to `Math.max` of the two lengths and treat a missing segment as 0. Then "1.2" equals "1.2.0", and "1.2.1" is newer than "1.2". Non-numeric parts still go through the existing try/catch, so that path does not change.

The low-version dialog uses `lowVersion.compareTo(currentVersion)`. That is a plain string compare, so "1.10" sorts below "1.9". Since `ret` is only tested with `> 0`, I can set it from `isNewerVersion(currentVersion, lowVersion)`. That yields 1 when the minimum is above the installed version and 0 otherwise. I'm reusing the numeric logic rather than writing a second parser, which keeps the two checks consistent.

`startDownload` reads `latestVersion` to build `apkFileName`, and probably depends on `apiClient` and the `downloadUrl` field later. When it runs without a prior check, those are null and the name comes out as "longyan_null". I'll store the URL argument in the field. If the client is null I'll take it from `MyApplication`'s cache manager, and if the latest version is null I'll read it from the "appVersion" preference, defaulting to empty. I still need to confirm that this preference is written whenever a check succeeds. Tests should cover unequal segment counts, "1.10" against "1.9", equal versions, and a direct download call with nothing set beforehand.